The activity classes each declare their log tag constant under a different numbered name. CategoryActivity uses TAG8, HomeActivity TAG9, PlayerActivity TAG10 and MainActivity TAG7. The numbers mean nothing, and they make the code harder to read. They also make it harder to copy logging code from one screen to another, and anyone searching for an activity's log calls has to remember an arbitrary suffix. The tag constant should have the same plain, conventional name in every activity. The text each activity logs under, its simple class name, should stay exactly as it is.

In CategoryActivity the package-private static final String TAG8 holds CategoryActivity.class.getSimpleName(). It is passed to LogUtil.d in a handful of places: the favourites count log, the per-song image URL log in the subscribe callback, and the start and end callbacks of the two translate animations. The other activities follow the same pattern with TAG7, TAG9 and TAG10. The suffixes probably just kept the fields apart at some point. There is no reason they should differ, since each is a separate class constant.

The straightforward fix is to rename each field to TAG and update every reference inside the same class. The initializer stays the same, so logcat output is unchanged and only the Java identifier moves. I could instead hoist a single TAG into BaseActivity using getClass().getSimpleName(). But these constants are static and referenced from static contexts, such as PlayerActivity.onBindCallError, so an instance-based tag in the base class would not fit without more restructuring. Per-class static constants keep the scope of the change small.

One thing still needs a look before I rename. A BaseActivity or an imported class might already declare a TAG. If so, the new field would shadow it. That is harmless, but I should confirm nothing relied on the inherited value. The visibility modifiers stay as they are: package-private in CategoryActivity, MainActivity and PlayerActivity, private in HomeActivity. I also need to check whether any other class in the package reads CategoryActivity.TAG8 or the other numbered fields directly. Those references would break and must be updated too. The anonymous AnimationListener and ad listener inner classes reference the field by simple name, so they resolve to the renamed constant without any qualification.

This is a pure rename, so compilation is the main check. A reasonable test asserts that each activity's TAG equals its simple class name, such as "CategoryActivity". That pins down that the logged tag text did not change.